The clear-search branch of LoginAction's invoke path still calls the map and Compose state objects through short, unclear member names. These are h() and i() on the search-radius double state, and a() on a map object of an unclear type. Nearby classes already use the readable public types and method names, so this branch is the odd one out. It is hard to read and may not line up with the real library APIs. It should use the proper map and state API, and its behaviour should stay exactly as it is.

When no trip is active, this branch checks whether pendingSearchRadiusKm holds a value greater than 0.0. If it does, it resets the radius to 0.0 and clears passwordState and nameState. It then removes map points except those kept from extraState's map values and clearPhotoState. Next it picks a LatLng, preferring loadingState and falling back to locationState, adds a green "#00C853" marker, and moves the camera there at zoom 15. The radius and camera steps run through calls with unclear names. The radius is read with h() and written with i(). The map is cast to a type named v and moved with a(). Other classes such as MapCameraListener and MapCameraIdleAction are moving to MutableDoubleState.getDoubleValue(), MutableState and MapLibreMap.getCameraPosition(). This file should match them.

I plan to rename the calls in place rather than wrap them in helpers. The radius becomes getDoubleValue() and setDoubleValue(0.0d). The map becomes MapLibreMap, and the camera call becomes animateCamera with the same d8.da_2.b(latLngOrCamera, 15.0d) update. That means adding imports for MapLibreMap and ArrayList. I am assuming animateCamera matches what a() did. I also need to check that mapViewState really holds a MapLibreMap everywhere it is set. If it does not, the cast will fail at runtime.

The list returned by kb.k_2.G(...) probably isn't a concrete List that removePointsExcept can accept. I will copy it into a new ArrayList. That adds an allocation but leaves the contents and order unchanged. The null check on the map stays. The comparison stays strictly greater than 0.0, so a radius of exactly 0.0 skips this branch. Tests should check that a positive radius resets it to 0.0 and clears both states. They should also check that the camera animates to loadingState's point when it is set, falls back to locationState otherwise, and does nothing when the map is null.